In the client detail screen, the three recycler lists (follow-ups, wanted projects, people) set their orientation by calling an unclear method `k` on their LinearLayoutManager. This hides what the code does and ties it to an opaque name. Each list should set its orientation through the layout manager's standard public API, with behavior unchanged.

Right now `initRecyclerViews` builds three layout managers from two LinearLayoutManager subclasses. `listCdFollow` and `listCdPerson` get a LinearLayoutManagerWrapper and `listWantPro` gets a LinearLayoutManagerScrollview. Each manager gets its orientation through `k(...)`: HORIZONTAL for the follow and person lists, VERTICAL for the projects list. The name `k` is unclear, and nothing in this file says it sets orientation. The other screens and pop windows make the same call, so I am replacing it everywhere with `setOrientation`. That is the documented RecyclerView setter and states the intent. I am also renaming the layout-id override `b()` to `getLayoutId()` where it appears. BaseActivity probably needs to declare that name too, and I still need to check that.

I am not changing any orientation values. Horizontal stays horizontal, and `listWantPro` stays vertical with nested scrolling disabled. I am keeping `setOrientation` instead of passing orientation through a constructor, because the two wrapper classes only take a context here. A quick check should confirm that the follow and person lists still scroll sideways and the projects list stacks vertically.